When the habit day screen reloads its habit lists, new adapters are created for each time slot, but the previous adapters are never detached. They keep listening for updates after being replaced, which can cause duplicate or stale work. Replaced adapters should stop listening, just as they do when the fragment is destroyed.

In case 23 of the runnable, the code casts the target to HabitDayFragment and builds four new HabitAdapter instances, one per slot index 0 to 3, all sharing the fragment's calendar. The adapters already held in fields such as allDayAdapter and forenoonAdapter are overwritten and nothing tells them to stop listening. Cleanup on ON_DESTROY probably goes through LifecycleEventHandler with selector 7 for this fragment, and that is likely where the adapters get unregistered. A reload never reaches that path, so the old adapters keep receiving events after the reload.

I plan to call that same handler with ON_DESTROY just before the new adapters are created. That keeps a single teardown routine instead of a second, hand-written unregister list that could drift from it. This needs an import of androidx.lifecycle.Lifecycle. I still need to check that the ON_DESTROY branch for selector 7 only releases the adapters and does not cancel anything the fragment needs while it is still alive. It also has to cope with fields that are still null on the first load. A test should reload twice and confirm that only the newest adapters get update callbacks.